The back handler in CommonWordsActivity names its intent savedWordNotes, which has nothing to do with this screen and reads like a copy-paste leftover. It should use a plain, conventional name that matches the other word-list activities, so readers aren't misled about what the intent carries.

Right now onBackPressed in CommonWordsActivity builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It then starts it with a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation, and it never calls super. The variable is called savedWordNotes. That name suggests saved notes are being passed along, but the comment right there says the intent carries no extras. The sibling activities have the same smell in another form: Pronouns, Prepositions and People declare a local called Intent that shadows the class name. PeopleActivity also has an adapter variable called Itemsadapter.

I'll rename the variable to intent in all of them, and fix the adapter name in People to itemsAdapter. I'm not extracting a shared base class or helper for the duplicated back logic. That would be a bigger structural change than a naming cleanup should be. Behaviour doesn't change: same target, same flag, same transition bundle. So no new test is needed. A build check is enough, plus a quick manual Back press to confirm MainActivity still appears with its transition.